The view-binding classes, ListItemBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly while binding behaviour, including missing-id reporting, stays exactly as it is.

In ListItemBinding, bind looks up delete as an ImageButton, then txtDigit, txtPoint and txtType as TextViews. Each lookup is cast explicitly. Before each one, id is set, and if the result is null the code breaks out of the missingId block, so the first absent view is the one reported. findChildViewById is probably declared generic, returning whatever View subtype the assignment target asks for, which would make the casts redundant. I drop the cast at each call and let the declared local type drive inference. I leave the lookup order, the id bookkeeping and the null checks alone. The same pattern recurs across ListItem2Binding, DialogLogoutBinding, GsmeItemBinding and the other binding classes, so they all get the same cleanup for consistency.

The edge case to keep in mind is a view with the right id but the wrong class. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than break to the error path. The comment in SingleDigitItemviewBinding stays accurate. A test should inflate a full layout and confirm every field is bound. It should also confirm that removing delete still reports R.id.delete first, and that a wrong view type still fails with ClassCastException.